The test that keeps the rename dialog open through a balance refresh only checks that "1.25" appears somewhere. That passes even when the balances behind the dialog are never redrawn. The test should prove the refresh actually redraws the balance view while the dialog stays open.

Right now aBalanceRefreshLeavesTheRenameDialogOpen imports a phrase and approves. It opens the rename dialog through "重命名钱包" and calls activity.loadPortfolio(true), then waits until portfolioLoading is false. It then asserts that the dialog is showing and that "1.25" is shown. The balance text was already on screen before the refresh, so that second check can't tell a real redraw from a refresh that changed nothing. To fix that, I wait for "1.25" to appear before clicking rename and keep a reference to that TextView via find.

After the refresh I assert that find(TextView.class, "1.25") returns a different instance than the one I saved. This is a reference-identity check, so it assumes a reload rebuilds the balance views and does not update them in place. That is probably how loadPortfolio renders, but it needs a look. The dialog.isShowing() check stays, and so does the rest of the test that renames the wallet to "热钱包".